In the nearby shop list adapter, the delivery fee code stores the shop's fixed cost in a local variable whose name reads like a "service fee". That misleads anyone checking the fee math. The name should match what the value is, with fee results unchanged.

In the branch where the distance is above the base, the code rounds the excess distance up with Math.ceil and stores it in yunfei. It then reads item.getFixedCost() into a Double called fuwuFees and adds it to yunfei times item.getOneKmCost(). The comment above gives the example of 5 + 2 * 1.5 = 8. The local name suggests a service charge. The value is the shop's fixed cost, and the else branch uses getFixedCost() for the same idea. A reader comparing the two branches or the comment could think a separate fee is being added.

I'm renaming the local to fixedCost so it matches the getter and the comment. The arithmetic stays the same: str2Double on the fixed cost plus the product with oneKmCost. Other files may have related changes, but this spot is only a rename. A test should confirm the commented example still gives 8 and that the else branch still returns getFixedCost().